Every paged list screen sends the bare numbers -17 (refresh) and -18 (load more) through its handler and matches the same literals in onMessage. These codes should be defined once and referred to by name, so readers know what they mean and a typo can't silently break paging.

Right now the refresh listener here sends -17 and the load-more listener sends -18. onMessage matches those same numbers: -17 sets page to 1 and calls loadData(false), and -18 increments page before loading. The only thing tying sender to receiver is a comment and the number itself. The identical literal pair shows up across many activities, in both Kotlin and Java. If they are probably meant to share one set of codes, the natural home is a named pair on BaseActivity. I'll call them refersh and loads and use them wherever the literals appear.

Using them as Java case labels needs them to be compile-time constants with the same -17 and -18 values, so existing behaviour doesn't change. That still needs a look in BaseActivity. The comments that mention -17 and -18 can stay accurate. Screens using these literals need not all switch at once. A check should confirm that refresh still resets page to 1 and load-more still advances it.